On the teacher list screens, a 200 reply whose body cannot be parsed makes the app send the same request again and again with no limit. Meanwhile the "Please wait..." dialog never closes. A non-200 reply shows a toast but also leaves the dialog up, so the screen looks stuck. Every finished reply should close the dialog, and any failure should show the usual "Something went wrong.." toast.

In TeacherActionActivity the dialog is shown before GetStories() runs. It is dismissed in onError and after a parse that succeeds. In onCompleted, a JSONException in the 200 branch calls GetStories() again. The retry has no limit, and a server that keeps sending the same malformed body will loop forever with the dialog still showing. The non-200 branch only toasts, so the dialog stays up there too. I'll replace the retry with a dismiss and the same toast the else branch already uses, and dismiss in the else branch as well. That way every completed reply closes the dialog. I am choosing this over a capped retry because a malformed body is unlikely to change on a second try.

The sibling screens have the same pattern and need the same fix: TeacherFocus, TeacherStories, TeacherRhymes and TeacherReading. TeacherReading also dereferences serverResponse in onError without a null check. The comments that describe when the dialog closes need updating. A test should open a screen with a 200 reply that does not parse, then assert that the toast appears and the dialog is no longer showing.